The composition JSON importer in CompositionImport is hard to read and review because its key locals have cryptic names. The object being read (either the nested "composition" block or the whole input) is called `r`, and the beats-per-cycle value is called `bpc`, even though both appear in nearly every validation and output line. This makes the taal and beat-count checks hard to follow and easy to get wrong when extending them. I want the importer to read clearly, with names that say what they hold. Accepted input, output and error messages must not change.

The importer first rejects input whose "format" is present but is not FORMAT. It then takes the nested "composition" object, or the input itself if there is none, and stores it in `r`. From `r` it reads lessonType, tala, talaGroups, beatsPerCycle, the cycle arrays and "lines". If "lines" is present, it rebuilds the cycles from it. Finally it writes everything into `out`. The beat count lives in `bpc`, which defaults to the sum of the groups. It is checked against that sum and, for a known taal, against the standard total in the parallel `beats` array. It is also the required length of each line's beats and of each beatLyrics row.

The code works. The problem is that `r` and `bpc` tell the reader nothing. `r` is the single source of every field the importer reads after the format check. When a reader meets `r.optString("title", r.optString("name"))` next to `ragaId`, they have to scroll back to learn that `r` may be either the wrapper's inner object or the top-level input. `bpc` sits in the "Taal beat count mismatch" condition, which is already dense. There it also competes with `groupTotal` and `Arrays.stream(beats[known]).sum()`.

I'll rename `r` to `composition`, because that is the key it is usually read from and the thing it represents. I'll rename `bpc` to `beatsPerCycle`, matching the JSON key it defaults from and the key it is written back under. I considered two broader changes. One is to split the long single-line statements, such as the groups default and throw, or the groupTotal loop. The other is to pull the taal tables out of the method. Both would mix behaviour-neutral layout changes into a naming pass and make the review harder, so I'll leave them for now. NativeLibrary is getting the same kind of treatment, with `object1` and `object2` becoming `sectionObject` and `element`. Keeping this pass to pure renames matches that.

The main risk in a rename is a clash or a missed use. I need to confirm that nothing else in this method already declares `composition` or `beatsPerCycle`. The parameters appear to be `input` and `ragaId`, and a clash there would either fail to compile or, worse, shadow silently. The string literals "composition" and "beatsPerCycle" are JSON keys, not identifiers, so they stay as they are. Every read must still go through the same object. That covers the optString and optInt defaults for tala, taalName, subdivision and startBeat, and the `has`/`get` pair for playbackSequence. The object must still fall back to `input` when there is no nested "composition".

Beyond this file, nothing should need to change, because both names are method-local. I'll still search the rest of the method, including the part that handles "lines", for any remaining `r.` or `bpc` use, so the build doesn't break halfway. The exception messages are user-facing and must stay exactly as they are, including "Complete every beat in line " with its index.

Tests should pin down that behaviour is identical before and after. One case is a wrapped composition and an unwrapped one producing the same output. Another is Rupak with no talaGroups defaulting to 7 beats. A Jhaptal case with rearranged groups summing to 10 should pass, and one summing to anything else should fail with "Taal beat count mismatch". A Custom taal with no groups should be rejected. A line whose beat count differs from beatsPerCycle should produce the per-line message. Finally, beatLyrics rows should be checked against the beat count, and playbackSequence should be copied through only when present.